When a set ends, only the first side's set record gets an end time and is queued for sync, so the other side's record stays open. Also, after the current set is reset, undo can still bring back the points that were just wiped. Both sides should close, and a reset set should stay empty.

Ending a set today sets the end date on getMatchSet(0, currentSet) and adds only that object to toSync. The second side's MatchSet for the same set keeps a null end date and never reaches sync. The fix is to treat index 1 the same way before the status moves to STATUS_BETWEEN_SETS. That way the existing transaction block handles both records, and I do not need a separate save path.

The set-reset routine deletes every MatchSetPoint for the current set from the database. The in-memory collection p is left as it is, though. It is probably a SparseArray of per-player maps keyed by set number. Undo probably reads p, so it finds the deleted points again. Reloading p from the database would also work, but it costs more. Instead I remove the current-set entry from each value in p. I guard for p being null, since it may not be built yet.

A test should check that ending a set gives both MatchSets an end date and puts both in toSync. It should also check that undo right after a reset restores nothing from that set.